The receiver invoker still casts to the project's own Job2 type when it starts or cancels a fragment's job, while the fragment's job now carries kotlinx.coroutines Job. Activation and deactivation should work directly with the library's Job, so these paths keep compiling and behave consistently.

On activation, ReceiverInvoker calls ObservedReads.observe with an ActionHolder of opcode 21. The observed action may leave a job in valueHolder. The code then casts valueHolder.value to Job2 and calls start() on it if it is non-null. On deactivation it reads fragment.job as a Job2, calls cancel() if it is non-null, and clears it before resetJob. The project is moving these slots to kotlinx.coroutines types. CoroutineTaskLambda now uses Job in place of CancellableJob, and CompletableDeferred in place of DeferredValue. So fragment.job is probably a Job now, and the Job2 declarations no longer match.

I am retyping both locals to kotlinx.coroutines.Job and adding that import. I am not keeping Job2 as an adapter, because Job already offers start() and cancel(). The null checks stay exactly as they are, so the case where no job is left does not change. I still need to look at what the action with opcode 21 stores, to be sure it is a Job and not something the cast would reject. A test should activate a fragment and check that the stored job starts. It should then deactivate the fragment and check that the job is cancelled and cleared.